In the onboarding screen, the two help dialogs ("what is your goal" and the cycle-type help) keep their styled text in a local named `message2`. The name says nothing and reads like a leftover. It should be renamed to say what it holds, so readers can tell the plain formatted string from the styled one passed to `InfoDialog`. Behaviour must not change.

In both dialog builders of `OnboardingFragment`, a plain `message` string is formatted first, with `put("bold_…")` placeholders such as `goalMM`, `irregular` and `ciclovariable`. Then `TextStyles.spannable(context, message, listOf(...))` turns it into styled text, and that result is stored as `message2` and passed as `message =` to `InfoDialog.Builder`. The suffix "2" wrongly suggests a second version of the same text rather than a different kind of value. It also makes `message = message2` hard to read. I am renaming it to `styledMessage` in both places, since the name says it is the spannable form of `message`.

The same cleanup of numbered locals runs across the codebase, for example `nextLabel1`, `data2`, `paragraphStyle1` and `modifier2`/`modifier5`. I am choosing a name that describes the role of each value and not merely renumbering it. Each variable is local to a single method, so there are no callers to update and no risk of shadowing. Nothing changes at runtime, so a compile plus the existing UI checks of both dialogs is enough.